The bill list tests no longer match what the bills screen should cover. Today's bills list should show every one of the day's bills, newest first, and each row should carry the bill's status and pay way as stored. A paid bill such as NO600003 should read as finished and paid in cash. A delivered order's delivery fee also needs to be refundable from its finished-order screen. The user opens the bill, confirms the fee shown (8.00), and the backend records the fee refund. The refund button should then go away. The test for this flow should replace the one built around refunding a paid table order.

Right now `billsOfTodayListNewestFirstAndTheSearchFindsAnOrderNumber` opens the bills and collects each row's "NO" text. It expects exactly 5 numbers, with NO600002 first and NO600003 at index 4. It checks nothing about the rest of the row. The refund test taps the NO600007 row and expects a `DinerPlaceOrderActivity`. It waits for the cart's order to reach `orderStatus` 3, taps `cancelOrderTv`, reads 50.00 in the refund dialog, ticks the cash box and confirms. It then asserts status 4, a refund of 50 and one cash box opening.

The list the test sees now holds one more bill than before, probably the delivered order NO150002 that the new refund scenario uses. So the count becomes 6 and the oldest, NO600003, moves to index 5. While I am there, I want the row to prove it renders what is stored. `rows()[5]` should contain both "已完成" and "现金". That pins the status label and the pay-way label together on a known paid cash bill. A failure message of the row's texts makes a mismatch readable.

For the refund, I am dropping the table-order path rather than adapting it. Related dine-in tests now build a paid order through the real place-and-pay flow instead of leaning on the seeded NO600007. Reaching that order from the bill list through `DinerPlaceOrderActivity` and its cart fragment is a roundabout way to test refunds anyway. The bill list's own refund case is a finished delivered order. Tapping it should open `HistoryOrderActivity`, and that screen owns `tvRefundDelivery`. So the new test taps the NO150002 row and starts the next screen as a `HistoryOrderActivity`. Starting it as that class does not check which screen the row opens.

There are timing edges. The history screen loads the order asynchronously, so I wait until `tvOrderNo` contains NO150002 and `tvRefundDelivery.isShown` is true before tapping. The confirmation is a `DialogFragment` found by the tag "msg". Its view may not be laid out right after the tap, so I idle briefly before reading its visible texts. I look for 8.00, which should be the fee to refund. Confirming is done by finding the view whose text is the resource module's `ok` string, which avoids depending on a view id in another module.

The backend assertion is that order 150002 gains a `refundFreightMoney` field. I only check that the field is present, not its exact amount. The dialog check already covers the 8.00 the user agreed to. After that I wait for the refund button to be hidden. A user must not be able to refund the same fee twice, and the screen has to refresh from the new state.

Beyond the test bodies, the `DinerPlaceOrderActivity` and `DineShoppingCartFragment` imports become unused and should go. `HistoryOrderActivity` is already imported. The seed that supplies NO150002 with its fee probably needs a look to confirm it is today's, finished and unrefunded. It should also sort where the list expects it. The test should pin the count of 6, the first and last order numbers, and the status and pay way on the last row. For the refund it should pin the fee in the prompt, the stored refund field and the button disappearing.